The factory that supplies the app's HTTP client is declared against types with unclear short names, k.z for the client and k.k0.a_2 for the logging interceptor, instead of the OkHttp types they are used as. Neighbouring factories and the Retrofit helper are moving to real library types (Gson, HttpLoggingInterceptor, OkHttpClient, Retrofit). This one has to match, or the dependency graph stops lining up and the code stays hard to read. The factory should expose an OkHttpClient, take its logging interceptor as an HttpLoggingInterceptor, and keep its current behaviour.

ServiceClientFactory implements Factory<k.z>. On every get() it resolves five providers in parameter order: Application, a k.k0.a_2 interceptor, OfflineCacheInterceptor, HeaderInterceptor and EncryptInterceptor. It passes them to NetworkModule.provideOkHttpClient and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Nothing is cached. The class already uses dagger.internal.Factory and Preconditions. The unclear part is the two type names. The Javadoc calls the product "the k.z returned by NetworkModule.provideOkHttpClient", and nothing in the file says what k.z or k.k0.a_2 actually are.

The need comes from the surrounding code. ServiceFactory2 is to implement Factory<HttpLoggingInterceptor>, so the interceptor provider this factory receives will be typed HttpLoggingInterceptor. RetrofitFactory.createRetrofit is to take an OkHttpClient. If this factory kept k.k0.a_2 and k.z, its constructor and create() would not accept the provider ServiceFactory2 yields, and its output would not fit createRetrofit. One option is to keep the short names and add aliases or casts. That would preserve the confusion and add unchecked conversions, so I will import okhttp3.OkHttpClient and okhttp3.logging.HttpLoggingInterceptor and use them directly.

The edit is type-only. The implemented interface, the interceptorProvider field, the constructor and create() parameters, provideService's return and interceptor parameter, and get()'s return all change. Provider resolution order, the checkNotNull call and its message stay as they are. The Javadoc on the class and on provideService should name the real types too, so the documented argument order reads "application, HttpLoggingInterceptor, offline cache, header interceptor, encrypt interceptor".

NetworkModule.provideOkHttpClient and provideLogInterceptor still need a look. They probably have to declare HttpLoggingInterceptor and OkHttpClient for this to compile, and the generated component that wires ServiceClientFactory.create and consumes get() has to match as well. A test should check three things. First, get() returns exactly the client the module produces. Second, each of the five providers is called once per get(), with its value handed to the module in the documented position. Third, a null from the module raises NullPointerException with the unchanged message.